When the closing-alarm timer fires, its broadcast receiver tries to open the closing-alarm screen without an activity task to start it in. Starting an activity from a receiver's context like that is rejected, so the alarm screen never appears. The alarm should reliably open whenever the timer fires.

Temporizador.onReceive builds an intent for AlarmaCierre and calls context.startActivity with it. The context a receiver gets is not an Activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so today the launch fails and the user never sees the closing alarm. The direct fix is to add that flag to the intent before starting it. I considered routing through a notification or a pending intent, but that would change how the alarm behaves, and the flag is the minimal correct fix for launching from a non-Activity context.

For coverage, the screen test class, which already checks that each screen but PrincipalCobro and PrincipalCobroRevisador opens with its caller's intent, gets a test that sends a broadcast aimed at Temporizador. It then idles the main looper so the receiver runs, and asserts that the application's next started activity is AlarmaCierre. Checking the flag itself in that test could also be worth it.